The CSV table screen opens a reader on the chosen file and never closes it, so every load leaks a file handle. This happens even when reading fails partway. The reader should always be released once loading finishes or fails, and the parsed rows should stay exactly as they are now.

Right now the loader in CsvTableFragment wraps a FileInputStream in an InputStreamReader and a BufferedReader. It clears rows, then reads line by line, splitting each line on every comma and adding the pieces to rows. Nothing ever calls close on the BufferedReader. Each time a CSV is opened, a descriptor stays open until garbage collection gets to it. If readLine throws, the reader is dropped the same way.

I'll put the clear-and-read loop inside a try with a finally that closes br. Closing the BufferedReader closes the wrapped streams as well. Try-with-resources would be neater, but it depends on the project's minimum language level, which I still need to check. A plain finally works everywhere. The splitting, including its known trouble with quoted commas, and the header-skip logic after the loop stay as they are. I'm only fixing the leak. A test should confirm that rows are identical to before and that the stream is closed both after a normal read and after a read error.